The keychain offers FIDO2 keys only when the "is_fido2_available" setting is true, but nothing in the app ever works out or stores that value, so FIDO2 key creation never appears on real devices. The app should find out at startup whether FIDO2 keys can be made here and record that.

The keychain reads the insensitive key-value repository's "is_fido2_available" flag to decide whether to offer FIDO2 keys, yet no code writes it. The Fido2KeyJobsTest had to set it to true by hand, with a comment admitting that nothing in the app learns the answer. In onCreate, TermiusStorage is initialised, so I can record availability after it, right after the activity tracker is registered, alongside the existing biometric-availability helper. I'll ask Play services: Fido.getFido2ApiClient(this).isUserVerifyingPlatformAuthenticatorAvailable() returns a Task, and in its completion listener I write the boolean.

The write must be false whenever the task fails, for example when Play services is missing or outdated, or when the result is null. So I store true only when task.isSuccessful() and Boolean.TRUE equals the result. The answer arrives asynchronously, so the flag may be stale or unset until the callback runs. The test's manual override goes away. A test should pin down that a successful true result sets the flag, and that failure or a false result leaves it false. Tests probably need a stubbed Fido2ApiClient, which still needs a look.